The view binding for the single-patient detail screen resolves its layout and view IDs through an `AppResources` class in a `resources` package. It should use the patient module's own generated resource class, `com.draneria.medical.doctor.patient.R`. That keeps the binding consistent with the other bindings being moved the same way, and it keeps missing-view lookups and error messages tied to the module that owns the layout.

Right now `ActivitySinglePatientDetailBinding` imports `resources.AppResources`. It inflates `AppResources.LayoutIds.activity_single_patient_detail` with attach false and then calls addView itself when `attachToParent` is true. In bind, inside the `missingId` block, it looks up `editSearch`, `rootRecycler` and `rootRefresh` through `AppResources.ViewIds`, in that order, and breaks out at the first null. The sibling bindings are switching from `AppResources` (some under `res`, some under `resources`) to their module's `R`, with `home.R` used for the home screens. This one belongs to the patient module, so I point it at `com.draneria.medical.doctor.patient.R` and use `R.layout.activity_single_patient_detail` and `R.id.*`. I could keep the shared `AppResources` indirection, but that leaves this module tied to a class the others are dropping. It would also make the IDs resolve through two different paths across bindings.

Nothing else in the method changes: the lookup order, the early breaks, the attach handling and the field names `recyclerView` and `refreshLayout` all stay as they are. I still need to check that the patient module's `R` actually defines `editSearch`, `rootRecycler`, `rootRefresh` and that layout, and that any remaining users of `AppResources` are migrated or removed. A test should inflate the layout and bind it without errors. It should also bind a root that lacks `editSearch` and check that the message names `editSearch` first.